The video thumbnail loader for the gallery adapter does not build: it reads the adapter's context under a name the adapter probably no longer exposes. Video first frames need to be decoded and cached again so gallery tiles show thumbnails.

Right now `loadVideoFirstFrame`, an extension on `GalleryAdapter`, passes `context` to two calls. It hands it to `MediaMetadataRetriever.setDataSource` with `media.uri`, and to `FileUtil.saveBitmapToCache` when writing `vthumb_$cacheKey.jpg`. Elsewhere the adapter's context is reached as `mContext`; `PreviewClickListener` is moving to `adapter.mContext` too. So `context` probably does not resolve on the adapter. Adding a `context` alias property would keep two names for one field, so I'll use `mContext` at both call sites. The retriever setup, the scaling and the RGB_565 copy stay as they are.

Nothing else in the function changes. An existing cache file still returns its path without decoding, and failures still fall back to `null to null`. I should check that `mContext` is reachable from an extension in this package, meaning it is not private. A test should confirm that a video URI produces a bitmap and writes the cache file, and that a second call returns the cached path.